The user session cache opens the "user_profile" preferences with a bare 0 as the mode argument, in both the load and the delete paths. That number hides the intended access mode from readers. The calls should say plainly that the preferences are private to the app, with behaviour unchanged.

In HYUserSessionCacheBean, both getUserAndTokenFromDb and deleteUserAndTokenFromDb call getSharedPreferences("user_profile", 0) on AppContextObject.appContext. The 0 is the value Android uses for private mode, so the code already works. The problem is readability: someone reading it has to know what 0 means. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The file name, the keys and the read order stay exactly as they are. In deleteUserAndTokenFromDb, the read of "id" with a -1 default still happens before the clear, as its comment requires.

This matches the other magic-number cleanups going in alongside it, such as HYConnectStatus.reading and HYPacket.HEADER_LENGTH. I'm not adding a local constant, because the platform already names this value. The mode value doesn't change, so there is no new behaviour to test. An existing round trip that saves a user, reloads it and then deletes it should still pass as before.